The protobuf-lite message classes, HeartbeatReply among them, are full of explicit downcasts that the generics already make unnecessary. Each static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor casts this.instance before it touches a field. These casts add noise, draw redundant-cast warnings, and make the classes harder to read and compare with one another. The wanted outcome is the same public API and the same behaviour, without the redundant casts, applied the same way across the message classes.

HeartbeatReply extends GeneratedMessageLite<HeartbeatReply, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<HeartbeatReply, Builder>. Even so, every static parser wraps its call in a cast back to HeartbeatReply. That covers all the parseFrom overloads taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The parseDelimitedFrom pair does the same, and newBuilder(prototype) casts the result of createBuilder to Builder. Inside Builder, getTs, setTs and clearTs each cast this.instance to HeartbeatReply before calling through.

The casts are probably redundant because of the type parameters. The static helpers on GeneratedMessageLite are most likely declared generically, so that passing DEFAULT_INSTANCE fixes the return type as HeartbeatReply. The builder's instance field is typed by the first type argument, so inside Builder it is already a HeartbeatReply. createBuilder on a message parameterised with Builder should hand back a Builder too. This is an inference from how the classes are parameterised, and I still need to confirm it against the protobuf-lite version the project links. If any of those signatures turn out to be raw or Object-typed, removing the matching cast breaks compilation. The compiler is therefore the real check here.

The obvious alternative is to leave the casts and suppress the warnings. That only hides the noise. Another option is to add typed private helpers, but the inherited generic methods already give the precise type, so extra indirection buys nothing. I drop the casts and keep every call target exactly as it is. In particular, parseDelimitedFrom in HeartbeatReply stays an unqualified call to parseDelimitedFrom(DEFAULT_INSTANCE, ...). Overload resolution picks the inherited generic static because of the extra DEFAULT_INSTANCE argument, so it does not recurse into the public one-argument or two-argument overload. The calls in AgreePolicyReply are qualified with GeneratedMessageLite, and I am leaving that difference alone rather than rewriting call shapes during a cast cleanup.

Erasure is the one edge case worth thinking about. With the cast removed, the compiler still inserts a checkcast at the call site, because the erased return type is the base class. Runtime behaviour, including the exception raised on a wrong type, is the same as before. Parsing failures still surface as InvalidProtocolBufferException or IOException through the unchanged throws clauses. copyOnWrite still runs before each mutation in setTs and clearTs, so builders shared through newBuilder(prototype) keep their copy semantics.

The same cleanup has to land in the sibling message classes so they stay uniform. AgreePolicyReply, Relation and ProbeSubReply need it in their parsers and in their builder accessors such as getStatus/setStatus/clearStatus and getMessageId/setMessageId/clearMessageId. Other message classes in the set probably need the same pass, and each one needs a compile to confirm that nothing depended on a cast for overload selection.

Tests should pin the behaviour, not the syntax. A round trip is the key case: build a HeartbeatReply with setTs, serialise it, and read it back through each parseFrom input kind and through parseDelimitedFrom. The ts value must survive, and the result's static type must be HeartbeatReply with no cast at the call site. clearTs must reset the value. Building from newBuilder(prototype) and then calling setTs must leave the prototype untouched. Malformed input must still raise InvalidProtocolBufferException. Running the same checks against the sibling classes guards the shared pattern.